The flashMode preference defaults to a bare 0 when nothing is stored. A reader cannot tell that this means "flash off" without checking other code. The default should state its meaning directly, and it must still agree with how the rest of the app reads flash modes.

Right now the flashMode getter calls MyPreferences.valueOf("flashMode", 0). The 0 is a magic number. It only means "flash off" by convention, and nothing at this call site ties it to the values the rest of the app compares against. If someone later renumbers the flash mode values, this default could quietly start meaning something else. The fix is to point the default at the shared Constants.FLASH_OFF value, which means importing com.example.smartclock.Constants into this preferences object.

I keep the key string and the setter as they are, so values that users have already stored still read back unchanged. I still need to confirm that FLASH_OFF is 0. If it is not, installs with no stored value would get a different default, and a test should pin down that a fresh preference returns FLASH_OFF. Other places that compare flashMode against literal numbers probably need the same treatment.